Presenters such as InvoiceManagePresenter test the server's success status against the bare literal 10000, and the same literal is copied into many other presenters. The success code should be defined once in a shared place, so every screen agrees on it and it can be changed in one spot.

Right now getInvoiceList and deleteInvoice each check data.code == 10000 inside their BaseObserver onSuccess. On a match they call showInvoiceList or onDeleteSuccess; otherwise they call view.showMessage with data.message. The same magic number sits in ClassifyPresenter, InvoiceAddPresenter, TrackPresenter, AccountSettingsPresenter and more, sometimes with a comment explaining that 10000 means success. Nothing ties these copies together, so one mistyped value or a server change would break screens one at a time.

I'll compare against DataManager.SUCCESS from app.data and import it in each presenter. DataManager probably already holds shared app data, which makes it a reasonable home. The alternative of a constant in BasePresenter or BaseObserver would not help code outside presenters. The constant must equal 10000 exactly, or every branch flips. Both the success and failure paths stay as they are. The other presenters that compare codes need the same edit. A test should feed a code of 10000 and some other code, and check which view method is called for each.